The video card's fade-in, fade-out and loading-spinner code calls its animator through names that are unclear: a one-letter class, and methods called a, b and d that mean different things depending on their arguments. Reading or changing this code means guessing what each call does, and the same style appears in other views, such as the background-music row's spinning disk. I want these animations written against the animation library's normal, readable API so the intent is plain. Fades, the endless linear spinner, and stopping the spinner must behave exactly as they do now.

Today `loadAnim` is typed as the unclear class `i` from the `com.nineoldandroids.a` package. `fadeIn` and `fadeOut` build an animator with `i.a(v, "alpha", ...)`, call `b(duration)` and then `a()`. `startRotation` stops any earlier spinner, builds a rotation animator with `i.a`, then calls `a(LinearInterpolator())`, `b(howLong)`, `a(-1)` and `a()`. `stopRotation` checks `d()` and then calls `b()`. Because these names are overloaded, the meaning depends on the argument. `a(...)` on the class is the float factory, `ofFloat`. On an instance, `a` with an interpolator sets the interpolator, `a` with an int sets the repeat count, and `a` with no arguments starts the animator. `b` with a long sets the duration, and `b` with no arguments cancels. `d()` is the running check.

I map each call to its documented equivalent in `com.nineoldandroids.animation.ObjectAnimator`. Those are `ofFloat`, `setDuration`, `setInterpolator`, `repeatCount = -1` (infinite), `start`, `isRunning` and `cancel`. I keep every argument and the order of calls the same, so behaviour should not change. The riskiest spot is the overloaded `a(-1)` next to `a(LinearInterpolator())` and `a()`. Getting one wrong would quietly change the duration, interpolator or repeat count, so I check each against its argument type. The 8dp clipping and the rest of `resumePlayingStatus` are untouched.

The same cleanup applies in `BGMViewHolder`, where `b()`/`g()` become `cancel()`/`end()` and the endless 10 s disk rotation uses the readable setters. Other files probably use the old names too and need the same pass. The build configuration also needs a look, to confirm the library exposes the `animation` package. A test should pin down the following. After a fade the view's alpha ends at 1 or 0. The spinner repeats indefinitely with a linear interpolator. `stopRotation` on a running spinner cancels it and clears `loadAnim`.